After a gateway upgrade finishes on the gateway info screen, the screen shows the new version, but tapping the version row still offers an upgrade. The same happens when the screen is closed and reopened from the gateway list, because stale version data is still being used. The wanted outcome is that after a successful upgrade, tapping the version reports that the gateway is already on the latest version. This should hold both on the current screen and on a freshly opened one, so users are not asked to upgrade again.

When the upgrade succeeds, GatewayInfoActivity2 dismisses the dialog and writes newGMVerNo plus newSystemVerNo into ivGatewayVersion. It then clears gatewayVerIsOld and shows the verification toast. It never clears systemVerIsOld, so the tap handler probably still believes the system part is out of date and offers the upgrade again. Nothing asks for the gateway list to be refreshed either. MyApplication.gatewayResponse keeps the old version, so a screen opened anew from the list probably starts from that old data and offers the upgrade again. My fix is to also set systemVerIsOld to false, and to post an UpdateGatewayEvent so the list is read again and the cached response picks up G1.1.0. I prefer refreshing from the source over patching the cached response by hand, because the cached values should come from what the gateway actually reports.

The test extends the existing upgrade scenario and runs two passes. Each pass waits for the version row to read G1.1.0_V1.1.0, resets toasts, and taps the row. It then checks that the latest-version toast appears and that the latest dialog is still the earlier one, meaning no new offer was opened. Between passes it waits for gatewayResponse to carry G1.1.0, presses home, taps the gateway row, and waits for a different GatewayInfoActivity2 instance. The existing assertions on the versions at the gateway still follow.